PrimitivePattern has two problems. Loading the base pattern properties file opens a stream and never closes it, so the file handle leaks. The pattern width calculation uses the X offset at _maxXindex instead of the pattern's maximum X offset, which can give the wrong RA extent. Please fix both.

When the base pattern file is read, the code finds it through ClassLoader.getSystemResource and hands a new FileInputStream(url.getFile()) straight to Properties.load. Nothing holds a reference to that stream, so it is never closed, and each pattern load leaves a file descriptor open until garbage collection. I'll open the stream in a try-with-resources block so it closes even if load throws. Everything after the load stays the same.

In the bounding-box code, the width is the detector group width plus the RA span of the offsets, which the comment says come in either order. The span is computed as _offsetsX[_maxXindex] minus _offsetXmin. Looking up the array by an index is a different path from the value the min side uses. _maxXindex probably tracks something else, or it is stale, so the maximum isn't reliably the true maximum. I'll use _offsetXmax directly, so the maximum matches the _offsetXmin side. I still need to check that _offsetXmax is set everywhere _offsetXmin is. A test should pin down the width for a pattern whose largest X offset is not the entry at _maxXindex.